In the payment-method list, an entry whose name contains none of "微信", "支付宝" or "付款" loses its selection button and still shows an icon, often a stale one from a reused row. Such entries should show no icon and keep their button.

The row binding in PayViewUtils picks an icon by name substring. When nothing matches, `resid` stays 0 and the code calls `setGone(R.id.iv_button, false)`. Otherwise it calls `setGone(R.id.iv_button, true)` and sets the image on `iv_icon`. So the flag that means "is there an icon" is applied to the wrong view. Unmatched rows lose their button. `iv_icon` is never hidden, so a recycled row keeps the previous item's drawable. The comment above the check documents this same wrong behaviour, so it has to change too.

The fix is to point both `setGone` calls at `iv_icon`, keeping the image assignment inside the non-zero branch. I'm not adding an explicit clear of the image, because hiding the view covers the stale-drawable case. Showing it again before `setImageResource` covers rows recycled the other way.

`iv_button` is then no longer toggled here. Its appearance is probably driven by the `item.isSelect()` branch that follows, and that still needs a look. A test should bind an unmatched name after a matched one on the same holder. It should assert that `iv_icon` is gone and `iv_button` is not hidden, then rebind a matched name and check that the icon is visible with the right drawable.